The tag list screen misbehaves in several ways. When the network fails, the pull-to-refresh spinner never stops. Tapping the follow button before tag info has loaded crashes the screen. In the community view, refreshed data never appears and the refresh flag stays set. The community request parses its response with the wrong value. The screen should keep working in all of these cases.

Four separate faults sit in this activity. In the network-failure branch, a toast is shown but `ptrLayout` is never told to finish, so the refresh header stays stuck. The follow click handler reads `tagInfo.getTagfollow()` without checking anything. Its own comment says `tagInfo` is filled by the first loaded response, so an early tap throws a null pointer. I'll break out of the case when `tagInfo` is null, because there is no follow state yet to toggle. After data arrives, only `tagListAdapter` is notified, and `isReresh` is cleared only in that branch. When the screen is using `communityAttentionAdapter`, nothing repaints and the flag never resets. I'll add an else-branch that notifies that adapter and clears the flag too.

In the community task, `parseResponse` passes `type` to `parseCommunityData`. The parser should get `index`, probably the tab or position the task was started for. I need to confirm what `parseCommunityData` expects for that argument. Tests should cover three things: an offline refresh stops the spinner, a tap before load does nothing, and a community refresh updates the list and clears `isReresh`.